The hand-written `$$ViewBinder` classes for several views still compile against a separate binding package's ViewBinder and ViewFinder types. The rest of the project uses ButterKnife's own binder interfaces. These binders should implement ButterKnife's binder contract so they plug into the same binding path and build cleanly. Their lookup behaviour should stay as it is.

Right now CheckupAdviceResultView$$ViewBinder implements a ViewBinder imported from a `binding` package. Its bind method takes a ViewFinder and hands it to CheckupAdviceResultViewUnbinder's constructor, which does the required lookups. I want to import ButterKnife's internal Finder and ViewBinder in place of those types. Then I retype bind and the unbinder constructor to take a Finder. The lookup code and its comments about required ids and the TextView class check stay untouched. The unbinder implements butterknife.Unbinder but has no unbind method, so it probably won't compile against that interface until I add one. For now I'm adding an empty unbind().

The same swap applies to the other binders. OikenRecipeHeaderView, OikenRecipeDetailTitleView, PrmTaskAreaView, the EditFamily header holder and the TanitaRecipeListActivity tab all get the empty unbind too. AbsPrmTabView and AbsPrmMenuView came from a `viewbinding` package, and I only retype those, so whether their unbinders already have an unbind still needs a look. The empty unbind leaves target set after unbinding. A test should check that bind through ButterKnife still fills the fields and still fails when a required id is missing or has the wrong type.